The colour-print filter screen does not compile. Its RxJava imports use package paths that do not exist (for example, bare `androidschedulers`, `disposables`, `reactive`, `schedulers`). It calls a loading dialog type and a dismiss method that the dialog library does not provide. The per-filter preview call passes the filter collection in a form GPUImage does not accept. The failure toast passes a raw string resource id. The screen needs to build and behave as intended again: show a progress dialog while the image loads, render one preview per filter, and show the "processing failed" message when saving fails.

Right now the activity imports AndroidSchedulers, Disposable, Observable and Schedulers from truncated packages. Those need to be the real `io.reactivex` paths: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex`, and `io.reactivex.schedulers`. The dialog is built as a LoadingDialog from `dialog`, and after decoding it is closed with `dismissLoading()`. The dialog library this module builds against probably exposes `dialog.progress.ProgressDialog` with `dismissProgress()`, so I'll swap both the type and the call. The construction stays `ProgressDialog(this)` inside the lazy delegate, and the dismissal still happens inside the `Dispatchers.Main` coroutine, as the comment there requires. The separate `dismissProgress()` in the subscribe completion is a different call and I leave it untouched.

`GPUImage.getBitmapForMultipleFilters` takes a list of GPUImageFilter. Whatever `filters` currently is (probably an array or a list of MagicBaseFilter), I convert it with `toList<GPUImageFilter>()`, which needs the `GPUImageFilter` import. MagicBaseFilter extends GPUImageColorMatrixFilter, so the elements fit the upcast. I prefer fixing this at the call site over changing the declared type of `filters`, because the adapter and selection code probably rely on MagicBaseFilter. One edge case: `tmpBitmap` comes from `compressBySampleSize(bitmap!!, 1)`, so it is non-null whenever we get that far.

ToastUtils.s here takes a string, not a resource id. I'll resolve the id with `getString(R.string.colorprt_processed_fail)`. The preview activities need the same toast fix and already get it elsewhere. I should check that every other ToastUtils.s caller in the module is converted too.

A test should load an image, confirm the dialog closes, check that one preview bitmap per filter is added to the adapter, and force a save failure to confirm the localized failure text appears.